In the stock detail's order-book panel, the trade statistics tab with its levels folded to a single one shows each price's row squeezed, so the price does not read across the panel. The row should span the panel so the price is legible. A test should guard this.

The existing test in StockDetailJobTest checks the base latest value and that the first buy volume in the book is filled. It never opens the statistics tab. So nothing notices when rows in rv_quote_trade_statistics lay out narrow once the levels are folded by tapping rl_trade_detail_title. The cause is probably the row layout, or how its width is measured in that folded state. That still needs a look alongside the layout fix.

I'll extend this test rather than write a new one, because the book view is already loaded here. After clicking tv_tab_trade_statistics and then the title, I wait for the recycler to have children. Then I assert that the first row's tv_price is shown and is wider than half the row. A relative width bound holds across screen densities, where a fixed pixel number would not. The price-alert test gets a similar layout check: each alert's switch must have room for its ON/OFF word.